The news detail screen resets the comment page to 1 in two places: when the page view is tracked and after a comment is reported. Both reach directly into the view model's LiveData to do it. The fragment should be able to reset the current page without knowing how the view model stores it.

In NewsDetailFragment the reset happens in two spots. One is the setup that tracks the PAGEVIEW event and clears shareHandled. The other is onReported, which also clears the comment list and reloads comments. Both set the local page field to 1 and then call getCurrentPage().postValue(1) on the view model. That ties the fragment to the exact LiveData type and to asynchronous posting. It also means any rule about the page lives in two call sites instead of one. I want a setter on the view model so the fragment only states the intent.

I considered leaving getCurrentPage() public and adding the setter next to it. Other observers probably still read it, so that part of the view model still needs a look. I also need to decide inside the setter whether to post or set the value. It is probably safest to keep posting so the timing stays as it is now. A test should pin down that after onReported the view model's current page is 1, its comment list is null, and comments load again.